Tests for screens that need a signed-in user have no easy way to start in a logged-in state against the stub server. Each test would have to repeat what the login screen stores. Tests should be able to sign in as one of the seed users by phone number, with the same stored values a real login leaves behind.

The test server helper can start the stub server, which exposes the seed data through data() and can issue tokens through issueToken(user), but nothing persists a session. The app reads the session from SharedPreferencesService: token, user id, account id, name (yhxm), phone (yhsjh) and signature id (qm). So I add a static login(phone) helper. It scans the "users" array for the entry whose yhsjh matches and writes those six values just as the login screen does. Going through SharedPreferencesService instead of writing raw preferences keeps the keys in one place.

If no seed user has that phone, user stays null and the helper throws a NullPointerException. That is an acceptable loud failure in test code. Now that the app's Application calls UiUtils.init, CommonHttpTest no longer needs its own call. A test should pin down that after login(phone) the stored token is accepted by the stub and the stored ids match that seed user.